Messenger code still declares its streams with the project's own `CollectableFlow` type instead of the standard coroutines `Flow`. The activity component dispatcher and many use cases should expose and implement the standard `Flow`, so they work directly with coroutine operators and callers without a second stream abstraction.

In `MessengerActivityComponentDispatcher`, `componentFlow` gets the profile component flow from `SdkComponentHolder`'s profile provider. It returns an anonymous object that implements `CollectableFlow<MessengerComponent>`. That object's `collect` forwards `ProfileComponent` values through an `Emitter`. Other files are moving their signatures to `kotlinx.coroutines.flow.Flow`, some of them already built from `callbackFlow`, `flow` or `flatMapLatest`. So this file should follow: swap the import, the return type and the object's supertype. The body stays as it is, because this is a type migration and not a rewrite into a `flow {}` builder.

One thing still needs checking. The overridden `collect` takes an `Emitter<MessengerComponent>`, and that parameter has to match what `Flow.collect` expects. Otherwise the override will not compile, and the `Emitter`-based inner collection on the profile flow will need the same care. A test should confirm that collecting `componentFlow` still delivers a `MessengerComponent` for each profile component. It should also confirm that existing callers compile against the new return type.